The sidebar scroller's touch callback interface and its methods have meaningless names (`a_2`, `a`, `b`), and the image-section parameter type is oddly called `SectionListener`. Because of this, anyone implementing a sidebar listener can't tell which method handles letter touches and which handles image touches. The names should describe what each callback does.

Right now SidebarSectionListener implements EasyRecyclerViewSidebar.a_2. Its method a(int, SectionInfo) jumps the contacts list when the touched section's index isn't -1. Its method b(int, SectionListener) is empty. FavSidebarListener has the same shape for the favorites list. Nothing in the names says that a is for letter sections and b is for image sections. The second parameter type is even named like a listener when it is really a section. I am renaming the interface to OnTouchSectionListener, the methods to onTouchLetterSection and onTouchImageSection, and the type to ImageSection. That is clearer than adding comments or wrapper interfaces, which would leave the confusing names in place.

This is a pure rename. The -1 check and the empty image handler must behave exactly as they do now. The interface, the class in the sections package, and probably every call site inside EasyRecyclerViewSidebar need the same rename, along with any other implementers, or compilation breaks. The compiler is the main check here. A test could also confirm that touching a letter section still scrolls to its index and that an index of -1 does nothing.